The vehicle code picker has two problems. If it opens with a preset code that no province contains, it crashes on first show. And when the dialog falls back to the first province's codes, or the user taps a different province, the first code is highlighted but the dialog's current code is not updated. Confirming then returns a stale or empty code. The highlighted code and the returned code should always match.

When the dialog shows with a non-empty currentCode, it searches every province's codes. The first match selects both the province and the code, and a count flag breaks the outer loop. If nothing matches, no code list is set. On a first show codeAdapter is then still null, and the unconditional codeAdapter.notifyDataSetChanged() at the end throws. The simplest fix is to notify the code adapter only when it exists. The district dialog has the same pattern for its city and district adapters, and it gets the same guard.

The second issue is the fallback branch that loads the first province's codes into vcodes and builds a new VehicleCodeAdapter. The province click handler does something similar: it wraps the province's own list, selects row 0 and marks item 0. In both places the first code is visibly marked, but currentCode keeps its old value, and the comment there even says picking a province does not change it. I want the marked row to be the truth, so both places set currentCode to the first code's getCode(). I'd rather do that than clear the mark, because a province tap that leaves nothing chosen is worse for the user.

One edge case: a province with an empty code list would make get(0) throw. I should check whether the data can contain one. Tests should cover a preset code that matches nothing on first show (no crash), showing with an empty currentCode, and tapping another province. In both of those cases the returned code should equal the marked first code.